In the login result callback, the onLoginFailed parameters are named errno and errMsg. These are C-style, cryptic names, and errno suggests a numeric code when the value is actually an AccountError enum. The parameters should have clear, descriptive names so the failure handling reads plainly. Behavior must not change.

Right now onLoginFailed takes a MarioAccountManager.AccountError named errno and a String named errMsg. It dismisses the dialog and unregisters itself from GameMasterAccountManager. It then shows the login-failed toast only when errno equals NOT_REGISTERED; any other error shows the network-unavailable toast. The name errno wrongly hints at an integer error code, and errMsg is abbreviated for no reason. Renaming them to error and errorMsg matches the type and makes the condition easier to read.

This is a pure rename of parameters, so the method signature Java sees for overriding is unchanged. Callers of the interface are unaffected, and nothing outside this method needs editing. Inside the method, the only use of errno is the NOT_REGISTERED comparison, which has to point at the new name. errorMsg is still unused, as errMsg was. No new test is needed. Any existing check that NOT_REGISTERED gives the login-failed toast and other errors give the network toast should still pass.